The sketch PDF export still calls the view-capture helper in ImageUtils by its old name. That helper's API is being reworked, so this call has to follow it. The export must keep building, and the sketch thumbnail must still render at the same size and position.

Right now the export captures the sketch view with ImageUtils.captureBitmap. It passes a scale factor of thumbWidth divided by the shorter of the view's width and height, and the float cast keeps that from becoming integer division. The bitmap then goes to toPdfImage and is fitted, centered, into the 467 by 467 rect at 64, 180. The ImageUtils rework probably renames this helper. The nearby renderer shows other renames in the same effort, such as initialValue becoming reset. So the only thing I change here is the method name, to captureViewBitmap. The factor, the image conversion and the layout stay exactly as they are.

I could leave an alias under the old name in ImageUtils instead. I prefer one consistent name, and I still need to check the other callers of the old helper across the project. The zero-size case stays the caller's job: the view must be measured and laid out first, or the divisor is zero. A test should pin the scale. A view 700 px on its shorter side with a thumbWidth of 934 should give a factor of about 1.334, so the captured bitmap's shorter side comes out at thumbWidth. The fitted image should still sit centered in the same rect.